The call-history fetch callback for the time-keeper feedback quick survey is hard to read and maintain. It builds its feedback protos through unclear single-letter builder calls such as `D()`, `b.S()`, `t()` and `q()`, and it logs through `LOGGER.c()`. It also depends on the `j$.util.Optional` backport. The same cleanup is under way in other files. This callback should express the same logic through the standard protobuf-lite builder API, `java.util.Optional`, and a logger call that plainly states its severity. Behaviour must not change: the same feedback event, with the same fields and presence bits, ends up in `submittedFeedback`.

Today `onNewData` returns early when the call-history `Optional` is empty. Otherwise it builds a `FeedbackEvent` and puts it in `peer.submittedFeedback`. Before each field write it checks `b.S()` and calls `t()` when that check fails, then casts the builder's `b` field to the message type. The steps are: set the initial count with bit 8, set a nested `FeedbackDurations` holding green with bit 1 and blue with bit 2, attach it with bit 2, set the name with bit 1, and set `g = 1` with bit 16. The letters `D`, `S`, `t`, `q`, `aciy` and `acjd` say nothing about what they do, so every guard has to be read twice to trust it.

The mapping is already settled in related files. The other converted classes use `newBuilderForType()` in place of `D()`, `isMutable()`/`ensureMutable()` for the copy-on-write guard, `instance()` for the message being built, `build()` for `q()`, and `GeneratedMessageLite` for the message base type. I will apply that same vocabulary here so the code base reads one way. For logging, `LOGGER.c()` becomes `atSevere()`, matching the `onError` mapping in `CallLogDataListener`. That fits an error path. I also move from `j$.util.Optional` to `java.util.Optional`. That is probably fine only if `peer.submittedFeedback` is declared with the same type, so the field's declaration in the peer class still needs a look. The `GeneratedMessageLite` import is needed because of the one local typed as the base message.

The simplest route is to rename in place instead of restructuring. I could fold the repeated mutability guards into typed setters. I could also skip the separate `protoMessage6` local. Either change would alter structure at the same time as naming, and make equivalence harder to check. The builder-variable name here becomes `ProtoBuilder`, which also shadows the type name. That reads oddly, but it compiles and keeps the diff minimal. `newBuilderForType()` gets an explicit `(ProtoBuilder)` cast here, though the sibling files assign it without one.

One subtle spot needs care. Before setting `g`, the current code checks `protoMessage6.S()` instead of checking through the builder. `protoMessage6` is the instance captured just before, and no copy happens in between, so checking the builder's `isMutable()` should be equivalent. I still want a test to cover it. The `durations.getClass()` and `name.getClass()` null checks stay as they are. A null name from `ThemeConfigMessage` still throws. The default-instance fallbacks for a missing palette or colors also remain, so green and blue come out as zero defaults in that case.

Other call sites that use the builder, the logger and the `j$` types change in step, such as `CallLogDataListener` and `MultiTask`. `ProtoBuilder` has to actually expose `isMutable`, `ensureMutable`, `instance` and `build` with those semantics. I should confirm that, and that `LOGGER`'s type provides `atSevere()`.

A test should feed a present `ThemeConfigMessage` with a known count, name, green and blue. It should then assert that `submittedFeedback` contains a `FeedbackEvent` with exactly those values, `g == 1`, and bits 1, 2, 8 and 16 in `b`. It should also check that the nested durations carry bits 1 and 2. A second case, with the palette or colors absent, should produce zero colors. An empty `Optional` should leave `submittedFeedback` untouched, and `onError` should log at severe.